The player's effects sheet and its per-preset level rows can't be reached through the audio-effect composables class. The bottom sheet's effects entry and the preset row action have nothing to call there. Callers in this class should be able to show the effects sheet for a given deck and track, and each preset's row, backed by the audio router.

Right now the class only forwards sheet-style calls like drawTrackSheet, which passes a track's title and artist on to AudioEffectUi.QueueRow. Nothing forwards to AudioEffectUi.EffectsSheet or AudioEffectUi.EffectRow. Their callers probably go through this class, going by the comments I'm writing: BottomSheetContent's third sheet through ComposableDispatch case 0, and DelegatingAction case 0 for a row. Those calls have nothing to land on. I'll add two static entry points with the shape the callers use. They take the arguments, then Composer and changed, and forward to AudioEffectUi with changed set to 0, the same way drawTrackSheet does.

Callers can pass a null modifier, so EffectsSheet falls back to Modifier.Companion. Forwarding null could break the UI function. I'm not reimplementing the UI here, because AudioEffectUi already owns it. I still need to check that AudioEffectUi's signatures take (Integer, String, Function0, Modifier, AudioRouter) and (AudioRouter, EffectPreset). A test should check that a null modifier is replaced and that the arguments reach AudioEffectUi unchanged.